Two bugs in the item RPC service. Deleting an SPU by id removes the SPU but leaves its items behind. Quantity conversion picks requests by item id only, so when one item appears in several requests with different business units, a request already in the main unit is also treated as needing conversion. Both should work per request.

In deleteItmItemSpuById, the items are deleted only when the SPU delete count is greater than 1. Deleting one SPU by id probably returns 1, so deleteItmItemBySpuId never runs and the items are orphaned. The guard should be count > 0, which means "the SPU was actually deleted". The returned total then counts the SPU row plus the item rows. A test should save one SPU with one item and assert that the call returns 2 and that findBySpuId comes back empty.

In the conversion path, notMatchUomList takes every param whose item id is in notMatchUomItemIdList. That list is keyed by item, not by request. So a request whose business unit already equals the main unit can land in the conversion set, probably alongside the directly matched results. I switch the filter to compare uomMap.get(itemId).getUom() with the request's own business unit, which decides per request. This assumes uomMap holds every requested item and a non-null main unit. The earlier code probably guarantees that, but it still needs a look, because otherwise this can throw a NullPointerException. I keep the item-id list for the debug log.